Style names are read leniently today: odd spacing, hyphens and unknown names are quietly mapped to a style, or to the featured default. This hides misconfigured names. The style parser should read a name exactly as setStyle does (any case, otherwise exact), and reject unknown names instead of guessing.

Right now parseStyle trims the name, upper-cases it, turns runs of whitespace or hyphens into underscores, and compares it against each constant both with and without underscores. If nothing matches, it falls back to DEFAULT (FEATURED). So "Power Strip" resolves to POWER_STRIP, and a typo silently shows the featured layout. I want parseStyle to follow setStyle's rule instead. Null or empty gives DEFAULT. Anything else goes through valueOf on the Locale.US upper-cased name, so case is ignored but nothing else is. There is no trimming, no separator folding, and an unknown name raises IllegalArgumentException. I keep the one-line form and shorten the javadoc to say this.

Other places need the same treatment. HomeScreenPresenter goes back to calling valueOf directly. The loose-name test in HomeTest, and the style field its StreamView kept, are dropped. A test should check three things: "power_strip" in any case gives POWER_STRIP, null or empty gives FEATURED, and "Power Strip" or an unknown name throws.